The user module's bind screens, including the account-binding screen, cannot be opened through the ARouter router, because they have no route paths. Other modules cannot navigate to them by path without depending on the activity classes directly. Each screen needs a stable router path under the user module's route namespace so other modules can open it.

UserBindActivity already uses ARouter.getInstance() to leave the screen, but it has no @Route annotation of its own. ARouter only registers classes that carry that annotation, so a build(path).navigation() call aimed at this screen finds nothing. The fix is to annotate it with @Route(path = "/usermodule/route/USER_BIND"), which follows the naming used for its siblings: BindPhoneActivity, DeleteAccountActivity and UnBindFailedActivity each get a path under /usermodule/route/. I could add an explicit Intent or a shared class reference instead, but that brings back the cross-module dependency the router is meant to avoid.

Paths must be unique within the group, and callers have to use the exact string. The annotation processor must run on this module, which probably holds already because it uses ARouter, but that still needs a look. A test should navigate to "/usermodule/route/USER_BIND" and confirm that UserBindActivity opens.